Several refund-processing paths misbehave quietly. The contract-API send check reports failure even when every API succeeds. Failed refund state and examine updates are only logged, so callers carry on as if they worked. API matching tests its conditions against the wrong object. One exhausted VD settlement record stops all later records from being sent. Refund goods of type -1 are still saved. A refund-goods audit throws a NullPointerException when its map has no "refundGoodsType". Each path should report or act on what actually happened, so refunds are not lost, duplicated or wrongly recorded.

The send-check method loops over uApiList and returns false as soon as one API answers empty or "false". After the loop it also returns false, and an empty list returns false too. Its own comment admits that it returns false in every path, so a caller can never tell success from failure. The fix is for the final return to be true once every API has succeeded. An empty or null list still returns false, which matches the early guard. I will rewrite the comment so it states the new contract.

The two update helpers wrap ocRefundMapper.updateRefundStateByCode and updateOcRefundExamine in a try/catch that only logs. A database error is swallowed, and any enclosing transaction goes on to commit the other writes. I want the exception raised as an ApiException, with the cause attached, so the caller and the transaction see the failure. I am keeping the log line but giving each method its own error code. The examine path currently logs under the updateRefundStateByCodes name, and I am leaving that log text alone. I also need to check whether callers of these helpers expect them never to throw, because some may now need their own handling.

In the API-matching loop, each key of the condition map is read with BeanUtils.forceGetProperty from ocSendsendApi. That is the candidate API configuration, not the refund being routed. The conditions are meant to describe the refund, so the value must come from ocRefund. As it stands, the match depends on fields of the API object itself, which is almost certainly the reason APIs are picked wrongly. I am not changing how the null check and the comparison after it treat that value.

In the VD settlement send loop, a record whose ContractSettlPmoney drops to zero or below after the opMoney deduction logs an error and returns "success". That ends the loop, so later records with money left are never sent, while the caller still sees success. The record should be skipped with continue. Returning early does look deliberate, but it does not fit a per-record loop. I also need to check that the rest of the loop body does not depend on the exhausted record.

Two type mismatches remain. In the goods save loop, "-1".equals(getRefundGoodsType()) compares a String with what is evidently an Integer getter, so it never matches, and type -1 goods get saved despite the comment saying they should not be. Comparing against Integer.valueOf(-1) gives the intended skip, and a null type still falls through to saving. In the goods audit, the cast to Integer and the unboxing of the map value throw a NullPointerException when "refundGoodsType" is missing. Comparing with Integer.valueOf(4).equals makes a missing key count as no match. A value stored as a String or a Long will also count as no match, where before it threw a ClassCastException. That is acceptable, but I should check how that map is filled.

Tests should cover these points. The send check should return true when all APIs succeed and false on the first empty or "false" answer. A mapper exception in either update should come out as an ApiException. API selection should follow refund properties. A VD batch with an exhausted first record should still send the later records. A type -1 goods line should not be saved. The audit should keep working without a refundGoodsType key and should still force dataState 2 for type 4.